On devices set to some non-English locales, reservation confirmations send dates and times to the API in the wrong form. For example, the digits may be non-ASCII. The API expects yyyy-MM-dd and HH:mm, so requests fail or carry wrong values. The values sent should always match that format, whatever the device language.

When posting a reservation, BaseReservationConfirmation builds two SimpleDateFormat instances, parameterFormat ("yyyy-MM-dd") and parameterFormatTime ("HH:mm"), with no locale. They therefore take the device's default locale. In locales such as Arabic or Persian, that can yield localized digits. It can also change other output, and the API cannot parse the result. The comment already says these are API formats, separate from the display formats. So they should be pinned to a fixed locale. I'll pass Locale.US and import java.util.Locale.

I'm leaving the display formatters on the default locale on purpose, since they are meant for the user. The same issue exists in BaseEditProfileAlumni. There sdfForParameter is the stored and sent format, so it gets Locale.US too. sdfForRead stays localized, because its comment says the month name is in the default locale. The null handling for absent dates and times is untouched. A test should set the default locale to something like ar and check that the sent strings are ASCII "2001-03-09" and "14:05".